The employee set-signing endpoints, both the expenses route and the outflow expenses route, still go through a standalone handler, while the matching get-signing endpoints already use the factory-based pattern. Bring set-signing in line with get-signing so the employee signing endpoints share one construction pattern and are easier to maintain.

Right now two routes point at EmployeeSetSigningHandler. One is registered on `handlers` under "api/fa/expenses/employee/set-signing". The other is registered on `router` under "api/fa/outflow/expenses/employee/set-signing". Their get-signing siblings already register ExpenseEmployeeSigningGetFactory, and set-signing-timeout uses SetExpenseTimeoutFactory. So the set operation is the odd one out in this group. I'm introducing ExpenseEmployeeSigningSetFactory next to the get factory and swapping both registrations to it. That keeps the route paths unchanged, so clients see no URL difference. I'm not touching the supplier get/set handlers here.

The new factory has to reproduce whatever EmployeeSetSigningHandler does today: parsing, validation and the signing write. I should also check whether that handler is referenced anywhere else before deleting it. A test should call both set-signing paths and confirm the stored signing matches what the old handler produced. It should also confirm that a follow-up get-signing returns the value just set.